The daily update check contacts the service but ignores its answer, so users never learn that a newer release exists. When the service reports a newer release, the app should tell the user which version it is and offer to open the store page.

Right now UpdateCheckTimerTask builds a checkupdate request with an empty FeedGet, calls execute, throws away the FeedList, and only records pref_general_newupdate_last. The service cannot know which build is asking, and nothing reaches the user. I'll send the installed versionCode taken from the package manager. The reply should list the releases newer than that code, so I pick the one with the highest versionCode. The items list may be null, and then there is nothing to report. The result gets handed to the UI thread with runOnUiThread, since the task runs off the main thread.

In MainActivity I add a small showNewRelease method. It shows an AlertDialog with the version name. OK fires an ACTION_VIEW intent on MARKET_URL[0], and Cancel dismisses. A failed startActivity should not crash the app, so I catch it. The model classes need versionCode, versionName and items fields, and Uri needs an import. Tests should cover three cases. The dialog text names the newer version, and OK starts the market URL. When the build is already the newest, no dialog appears. When the check is disabled, no dialog appears.